Two failure paths in MainActivity misbehave. When modoLoadGameVideo finds a video on the server but the download then fails (for example with a 500), an empty file can still be saved under the video's name. A later request would then treat that broken file as the video. Also, when the token check answers with an HTTP error instead of a JSON status, startup should fail the same way as a non-zero status: ask for the config again and start no game. It should not fall over on a missing body. The asset and network existence checks should also stop leaving streams and responses open.

In the download worker, `result = localGameFile.renameTo(saveFile)` runs after the block that streams the body into the tmp file, not inside it. The existing comment says it outright: a non-200 reply leaves the tmp file empty, but the rename can still succeed. When `result` is true, the empty tmp is copied to `localGamePath` and the tmp is deleted, so a zero-byte video stays in the preload folder. I could add a separate check on the response code or the file length after the fact. It is simpler to move the rename into the block that actually writes the bytes. Then `result` stays false unless the body was written, and the existing `if (result)` branch already decides success. I'll reword the comment to match.

For the token check, `response.body()` is probably null on an HTTP error, so `tokenCheckModel.getStatus()` throws before any failure handling runs. Adding `tokenCheckModel != null` to the status-0 condition sends the error reply down the same path a non-zero status takes. That path probably asks for the config again, but it still needs a look to confirm it needs nothing from the model.

Two small leaks get fixed along the way. `isAssetsFileExists` opens an asset stream only to test that it exists and never closes it. The network existence check never closes its okhttp `Response`, and only the status code is needed from it. I close both right after use.

Tests should pin down the following. For a video, the existence check returns 200 but the download returns 500. The game should receive status "0", and no file with the video's name should exist in the preload folder. For the token check, a 500 reply should behave exactly like `{"status":1}`.